The video list screen no longer compiles. The "my book" banner setup attaches the lifecycle observer and the circle indicator to the wrong object, and the WeChat mini-program launch refers to a release-type constant the SDK does not provide under that spelling. The banner should still show its Coil-loaded slides with a lifecycle observer and a circle indicator, and the button should still open the released mini program.

In the banner setup, `bannerMyBook.adapter = object : BannerImageAdapter<Int>(...) { ... }.addBannerLifecycleObserver(this).setIndicator(...)` is an assignment whose right-hand side is the whole chain. So `addBannerLifecycleObserver` is called on the adapter object, not on the banner, and whatever `setIndicator` returns is what gets assigned as the adapter. That cannot type-check. The chain belongs on the banner. Calling `setAdapter(...)` explicitly and closing its parenthesis right after the anonymous adapter makes the next calls run on what `setAdapter` returns, which is probably the banner itself, since the library's setters look designed for chaining. I keep the whole `onBindView` body as it is: the per-position URL choice, the Coil load and the click handling do not change. Splitting the code into separate statements would also work, but wrapping it in the setter is the smallest edit and keeps the fluent style.

For the mini-program request, the release type has to be read from the constant the WeChat SDK actually exposes, which is `MINIPTOGRAM_TYPE_RELEASE`. The spelling looks odd, but it is the name the SDK declares. Other references to the mini-program type constants elsewhere in the project probably need the same check. A test, or a manual run, should confirm that the banner shows its indicator, pauses and resumes with the fragment, and that the request is sent with the release type.